The Bluetooth manager reports errors with bare numbers. `startScan` returns 3 when Bluetooth is off and 0 on success. The connect path and the GATT callbacks build `ErrorInfo` objects with codes 0 through 4. Nothing in the code says what those numbers mean, and they can drift from the codes listeners are told to expect. The scan code also carries redundant local copies and a needlessly convoluted connect check. The code should use the project's named error codes in these places, read cleanly, and keep every value callers and listeners see today.

Right now `startScan` returns the literal 3L when `isEnabled()` is false and 0L at the end. Several paths post message 9 to the handler with an `ErrorInfo` whose code is a bare integer. That is 0 when Bluetooth is not enabled, 1 for an invalid or empty MAC, 2 when reconnecting through `gatt.connect()` fails, 3 when `onServicesDiscovered` gets a bad status, and 4 when `onCharacteristicRead` does. Anyone reading the handler or writing a listener has to reverse-engineer what each number means. Other parts of the SDK are moving the same way, replacing long literals with named constants from an `ErrorCode` class, so this file stands out.

My plan is to use the listener-facing names for the `ErrorInfo` codes: `ICommListener.ErrorCode.ERR_BT_NOT_ENABLED`, `ERR_BT_MAC_NOT_VALID`, `ERR_BT_CONNECT_FAILED`, `ERR_BT_SERVICES_DISCOVER_FAILED` and `ERR_BT_CHARACTERISTIC_READ_FAILED`. These codes travel to the `ICommListener`, so their names belong with that interface. The scan result is a plain long return value rather than a listener event, so it gets `BluetoothError.ERR_NOT_ENABLED` and `ERR_SUCCESS`. I could have inlined comments next to the literals, but that still leaves the numbers duplicated. It also gives listener code nothing to compare against.

The hard constraint is that behaviour must not change. I still need to check that those constants hold exactly the values the literals had: 3 and 0 for the scan results, and 0 to 4 for the listener codes, in the order above. I also need to check that the constant types fit the `ErrorInfo` constructor and the long return without a narrowing problem. If any existing listener switches on raw integers, it keeps working only if those values hold.

While I'm in `startScan` I'll drop the `final long scanPeriod = scanPeriodMillis` copies in both the pre-21 and the `BluetoothLeScanner` branch. The period is passed as the delay argument to `handler.postDelayed`, outside the anonymous `Runnable`, so it is never captured. Passing `scanPeriodMillis` directly is therefore fine even though the method may reassign it earlier when it limits the period to 10–20 seconds. In the reconnect branch, `boolean ok; if((ok = gatt.connect()) == true)` assigns a variable that is never read. I'll make it simply `if(gatt.connect())`. `connect()` is still called exactly once and the same branch is taken.

I'm deliberately leaving the rest alone. The stop timer still posts before scanning starts, and message 2 on expiry and message 9 for errors keep their numbers. Validation errors stay asynchronous through the handler. Those handler message ids are a separate cleanup, and mixing them in would widen the review.

A test should pin the observable values. With the adapter disabled, `startScan` must return the same value it does now (3), and the normal path must return 0. Connecting with Bluetooth off, with an empty or malformed MAC, and with a failing `gatt.connect()` on the last-connected MAC should each deliver message 9 with the expected code. Simulating a non-success status in `onServicesDiscovered` and `onCharacteristicRead` should likewise yield the expected codes and the same detail strings. Asserting the numeric values, and not only the constant names, is what catches an accidental renumbering.